The on-screen control column on the right side of the game screen shows only generic shapes: plain round discs for up and down, a select shape, left and right arrows, and a fire shape. Those shapes no longer match what the buttons do (portal, vaporize, grapple, repel, jump), so a new player has nothing but colour to go on. Each touch button should show artwork for its own action. Position, colours, press behaviour and overall sizing should stay as they are on wide and narrow screens alike.

In the `ControlPanel` constructor, each `PanelButton` in the right-hand column gets its size and its idle and active regions from a generic texture. Up and down both use `roundButtonRegion`. The cyan select button uses `selectButtonRegion`. The yellow and orange buttons use `leftButtonRegion` and `rightButtonRegion`, and the magenta one uses `fireButtonRegion`. The layout scale also hangs off `roundButtonRegion`. When `W/800` is at least 1, `sc` is `W/800` and `buttonArea` is the round region's width plus `buttonPadding`, times `sc`. Below that, `sc` is `0.1875*W` divided by that same width plus padding. The half-width `bw` comes from the round region too.

The trouble is only the artwork. The tints and `setDown` flags already tell the buttons apart functionally, but the textures say "arrow" and "fire" for actions that are really grapple, repel and jump. I want dedicated joy-control regions, each loaded from the atlas: portal for the up/down pair, vaporize for select, and grapple, repel and jump for the rest. Then I swap them in one for one. Each button keeps its own position, tint and flags. Its width and height become its new region's size times `sc`.

The scale anchor has to move as well. If I keep measuring the column with the old round disc while drawing different art, the column width and the button sizes can drift apart. So `sc`, `buttonArea` and `bw` will all measure from the portal region, the one the two most common buttons use. This only holds if the new icons are drawn at the same size as one another, or at least no wider than the portal icon. Otherwise the wider ones will spill past `buttonArea` or overlap the 3/16-of-height rows. I need to check the atlas for that.

I could follow the menus' pattern and keep the orange disc, drawing a small icon centred on it. But `PanelButton` takes one region for idle and one for active and tints the whole thing. Layering would mean changing how it draws, and the tint would colour the disc and the icon alike. Full button-sized icons per action fit the existing constructor with no change to `PanelButton`.

There is more to change outside this file. `GameAssets` has to declare and load the new regions, and the atlas has to contain them. The tints multiply the texture, so the icon art should be light or white for the cyan, yellow, orange and magenta tints to read as before. I should not remove the old regions yet: `selectButtonRegion`, `leftButtonRegion`, `rightButtonRegion`, `fireButtonRegion` and the round disc are probably still used by other screens, so each needs a search first. On the narrow branch, `xp` is still a fixed `29/32` of `W` and does not depend on the region, so that stays as it is.

A test should build the panel at a width of 800 or more and at one below it. It should check that `buttonArea` and each button's size equal the matching region's size times `sc` plus padding, and that `sc` follows from the portal region. It should also check that each button holds the region meant for its action, with up and down sharing the portal one. Finally, it should confirm that the tints and down flags are unchanged, so the gameplay mapping stays identical.